Every place that opens the shared "blockCamera" preferences passes a bare 0 as the mode, and the widget passes an unexplained number for its PendingIntent flags. Readers cannot tell what these values mean without looking them up. The calls should state their intent plainly, with the same behaviour as now.

In ServiceOnClickNotificationWidget.onStartCommand, prefs comes from getSharedPreferences("blockCamera", 0). There is a comment saying mode 0 opens the app-private file, and that is the only hint of what the 0 means. The same literal 0 appears in ServiceWidget, ServiceLockCamera, NotificationConfigActivity and BuyActivity. WidgetCameraLock has it too, and it also passes 201326592 as the PendingIntent flags, which its comment describes as FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0. I'll replace the flag number with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which the comment names.

Since the values are the same, every caller still opens the same private file and shares the same keys, and the PendingIntent behaves as before. The comment in this file can then drop the explanation of mode 0 and keep only the note about sharing the file with ServiceWidget. This file needs an import of android.content.Context. Each other Java and Kotlin file needs it too, unless it already has one, which still needs a check. No new test is needed. Existing behaviour checks should pass unchanged, and the project should compile.